The base class for the debug and simple pages is named BaseActivity3. The name says nothing about what it is, a plain FragmentActivity with no page hooks. Rename it to something descriptive so every screen built on it reads clearly, and keep behaviour the same.

NewMessageRemindActivity is a debug screen. It sends a test donation over MessageClient, or it shows a floating reminder locally. It extends BaseActivity3, whose own doc comment calls it the plain base of the debug screens: a FragmentActivity with no page hooks. The numeric suffix hides that, and it suggests siblings or versions the reader has to go and check. I'm renaming the class to PlainBaseActivity, which matches what its comment already says. The class body and its onCreate override look unchanged apart from the name, so subclasses should behave the same.

Several other screens import it and need the same import and extends update: WhatIsNewActivity, SceneShareActivity, RecorderRateActivity, FacebookLiveResultActivity, InstallReportTestActivity, WhiteboxActivity and DebugDialogAllActivity. Any other reference to the old name, such as reflection, ProGuard rules or string lookups, probably needs a search too. Compiling the project is the main check. A quick launch of one subclass confirms nothing changed at runtime.